Bosses killed outside the overworld do not complete their FTB quest for the players who fought them. The quest command is meant to reach everyone within 64 blocks of the boss. Instead, it resolves around the boss's coordinates in the overworld. Players in a spire dimension such as sediment get nothing, and an unrelated overworld player standing at matching coordinates could get the quest. Quest completion should reach the players around the boss in the boss's own dimension. The tests should show which level each command ran in, so this cannot regress quietly.

In BossQuestFixer, a lethal hit builds the command "ftbquests change_progress @a[distance=..64] complete " plus the quest id. It runs that command from the server's command source, raised to permission 4 and positioned at entity.m_20182_(). Nothing sets the source's level, so the source probably keeps the server default, which is the overworld. The distance selector then measures from the right point in the wrong world. The position was always meant to come from the boss, and the level simply was not carried along. The fix is to also set the level on the source, m_81327_, using the boss's own level cast to ServerLevel. I prefer this over collecting nearby players by hand and granting them directly. The command string, the permission escalation and the 64-block radius all stay exactly as they are, and only the origin of the selector becomes correct. The cast should hold because this code reacts to damage on the server, but that is worth a glance.

The current test cannot see this, because commands() maps each Performed to its command text only. I'll make it record the level each command ran in, read from p.source().level(), as the dimension id followed by a space and then the command. That also means the Commands import is no longer needed. Existing expectations for overworld bosses get an overworld prefix. I'll keep that prefix as a constant so the yeti/ogre case and the bronzer case stay readable.

For the main test, Sam moves into spireofechoes:sediment through test.enter. There I spawn geburah via TestServer.registerBoss with 100 health at x -10, rather than spawning it next to Alex in the overworld. The expectation becomes an overworld command for bronzer's quest and a sediment command for geburah's quest. Sam is now in another dimension and no longer near bronzer, so the check that Sam got a bronzer kill has to go. Alex's bronzer kill, Sam's geburah kill and geburah actually dying stay as checks. I'm renaming the test to say the quest completes around the boss.

The non-boss case still has to pin down that only the sandworm's quest fires, with nothing for kraken, yeti or ogre, and now also that it ran in the overworld. The vanilla stats pass for nearby players probably already looks at the boss's own level, since Sam's geburah kill is credited in sediment. Still, it deserves a look so both halves of the fixer agree on "nearby".